The applet's display-option fields carry misleading names. The "Barmana", "Bramkarza" and "Straszaka" checkboxes and the "show images" radio are stored as fontEnabled, soundEnabled, autoScroll and showTimestamps, so readers of the code and tests misread what each setting controls. Each field should be named after what it actually toggles.

Right now OptionsDialog sets barmanCheck from chatApp.fontEnabled, gatekeeperCheck from soundEnabled and scarecrowCheck from autoScroll, and the "Tak"/"Nie" images radio pair from showTimestamps. The OK handler writes the states back the same way. ChatPane.saveState packs these same fields into bits 1, 2, 4 and 0x10, and its comment calls them sound, font, auto scroll and timestamps. None of those names describe the feature, so anyone reading the code or the tests is misled. I'll rename the fields in ChatApplet to showGatekeeper, showBarman, showScarecrow and showEmoticons and keep their default of true.

This is a rename only. The bit positions in saveState stay the same, so previously saved settings still decode. I'll reword the comment, including the "0x11" example, to match the new names. Every reader needs updating, and the rest of the project still needs a look: OptionsDialog, ChatPane and probably the code that loads the settings. Tests should keep their current assertions under the new names. In OptionsDialogTest, OK applies the barman/gatekeeper states and Cancel leaves the barman state alone. In SavedSettingsTest, the saved bits restore the right fields.